The form for registering a new listing carries leftover clutter: fields that nothing uses, and an adapter field that is reused for the wrong spinner. The facilities spinner gets its adapter stored in the document-kind adapter field, so that field no longer refers to the document-kind spinner's adapter. The save routine also closes resources twice. I want the screen tidied so each spinner keeps its own adapter and saving only cleans up once.

In onCreate, the facilities spinner addemakanat gets its adapter from R.array.emkanat, but the code assigns it to adapterdockind. That field already holds the document-kind adapter, so the reference is silently replaced. Meanwhile adapteraddemakanat is declared and never used. The fix is to store that adapter in adapteraddemakanat and pass it to setAdapter. The spinners do not change visibly, because each was already given its adapter object directly. But adapterdockind will keep pointing at the document-kind adapter, and I need to check whether any later code reads it. Alongside this I am dropping fields that nothing reads: tbtozihat, name, mobile, subject and toast. This matches the unused-field cleanup in the More activity and the recycler adapter.

In the save path, after ru is updated and closed, the block also calls rs.close() and statement.close(). These are probably already closed earlier in the same try, but I need to confirm that against the full method. Any exception there falls into the catch, which sets topid to null, so a redundant close that throws would quietly wipe the id. Removing the second pair is better than wrapping it, as long as each resource is still closed exactly once. A test should save a listing, then check that topid keeps its value and the facilities spinner still shows the emkanat entries.